When a screen shows two "odimelo" platform views at once, only one of them displays a chat and the other stays empty. Each view should show its own chat, whether the thread list is enabled or not. Disposing a view should also take its chat fragment off the activity, so that it does not linger after the view is gone. Without this, layouts that embed the chat in more than one place are broken, and repeated create/dispose cycles leave fragments behind.

Today MitanixPlatformView gives its FrameLayout container the hard-coded id 20, and the fragment transaction targets the container by that id. With two views alive, both containers carry id 20. The fragment manager probably resolves the id to the first matching view in the hierarchy, so both fragments end up in one container and the other container stays empty. dispose() makes things worse: its own comment says it only nulls flutterFragment and leaves the committed fragment in place, so stale fragments keep pointing at old containers.

I'll assign the id with View.generateViewId() before the commit, which keeps the ordering the existing comment requires. I prefer this to deriving the id from the platform view id, because generated ids do not collide with ids from app resources. In dispose(), when fragmentActivity is set, I'll remove flutterFragment in a transaction using commitAllowingStateLoss, since dispose can run after state is saved and a plain commit would throw then. The early return when flutterFragment is null stays as it is.

The tests in HostPluginTest currently assert the container id is 20 and look up fragments by 20. They need to check that container.getId() finds the same container through activity.findViewById, and look up ChatFragment and ThreadListFragment by the container's actual id. I'll add a test that creates two "odimelo" views with ids 1 and 2 and threadEnabled false, sets the host, idles the main looper, and asserts that each container has exactly one child. That pins down the collision directly.